The app's Utils package still carries its own copies of helpers that a shared utility library also provides: the list emptiness checker, the connectivity checker, the network helper and the error-message helper. Two copies of each invite drift, so a fix made in one never reaches the other. Screens such as the splash screen, the student form upload, card management, contextual offers, experiences and the One form should use the shared library versions. Their behaviour must not change: the splash screen still stores rateplan and coupon offers, and still shows "what's new" packages, only when those lists are non-empty.

The splash activity imports ConnectivityUtils, ListUtils and NetworkUtils from the app's own Utils package. It calls ListUtils.isNotEmpty in three places. Two are in the pre/post response handling, where it gates storing rateplanOffers in SessionManager and sorting the coupon offers. The third decides whether openNewPackages runs with the packages from PackageStateHelper. The same helpers are duplicated in the shared modules: app.util3 holds ConnectivityUtils and CollectionUtils, and util holds NetworkUtils, next to the util.StringUtils the other screens already import. I'm moving all the callers to the shared copies so there is one implementation of each.

ConnectivityUtils and NetworkUtils keep their class names, so for them only the import moves and their call sites in this file stay as they are. The list helper is renamed, so every ListUtils.isNotEmpty becomes CollectionUtils.isNotEmpty. I could have kept a thin ListUtils that delegates to the shared class, but that keeps the duplicate alive. Retargeting the imports is the cleaner way to end up with one implementation. The same swap is needed in the other screens: StudentFormFilesActivity also picks up ErrorUtils from app.util3, and UserProfileEditInfoActivity, ContextualOfferDetailsActivity, MyExperiencesActivity and DorvovikOneFormActivity need the same change. Other files probably still import the old classes, and I need to search for them before the originals can go.

The main thing to check is null handling. Fewer than half the callers test for null before calling isNotEmpty. ContextualOfferDetailsActivity does not: it passes storePackage?.bundles, which can be null. So CollectionUtils.isNotEmpty has to return false for null, just as ListUtils presumably did. It also has to accept whatever collection types the callers pass in, including the Kotlin MutableList and ArrayList used here. A test should cover null, empty and one-element inputs. It should also check that the splash flow still calls openNewPackages only when the list of new packages is non-empty.